In the download callback of VideoSinglePresenter, the value handed to onNext is named just `s`. That makes it hard to see that it is the saved file's path, both where it is logged and where it is passed to `addVideoToDb`. The parameter should get a descriptive name, with no change in behaviour.

Right now the subscriber's `onNext(String s)` logs `s`, logs the id from `singVidResp.getData().getId()`, and takes the major MIME type from `mimetype.split("/", 2)[0]`. When that major type equals "video", it calls `dbWorker.addVideoToDb(url, s, name, ...)`. The string sits between `url` and `name`, so it is the local file path. The name `s` hides that, and a reader has to work it out from the call site.

I'll rename the parameter to `path` and update its two uses in this method, the `Log.e` call and the second argument to `addVideoToDb`. The parameter is local to the anonymous observer, so no other file needs to change. The `onNext` signature keeps the same type, so the override still matches. Logging, the MIME check and the database call behave exactly as before, so no new test is needed. Any existing tests only need to keep passing.